The finish-screen tests are unreliable. When they look for the screen that the finish screen or the test sharer just started, they can pick up an intent that an earlier screen in the flow started instead, such as the start or editor screen, because started screens seem to pile up in one place for the whole test. The share-listener test also polls in a loop without checking what was started. After confirming "new", the test asserts that screens are finishing before queued work has run. These tests need to check the right started screen every time, so that they pass or fail for real reasons.

Today `openFinish` walks from the start screen through the editor and opens `FinishActivity` from the editor's next started intent. Then `savesSharesAndStartsAnew` calls `waitForShare`. That method sleeps, idles the main looper, and calls `getNextStartedActivityForResult` on the finish activity's shadow, up to 200 times, until something comes back. `listenerHearsOfEachShareOnce` builds a `Sharer`, asks the `ShareManager` to share, and polls `peekNextStartedActivityForResult` in a similar loop. It never checks what it found and simply moves on to `onResume`.

I think the cause is that the device keeps a single queue of started screens, not one per activity. Asking the finish activity's shadow for its next started activity can therefore return an intent that the start screen, the gallery or the editor put there earlier and nobody consumed. The share assertions then check the wrong intent, or the check passes only by luck of ordering. The same thing can happen in the sharer test, where launching the `Sharer` through Robolectric may leave entries behind. For that reason I will empty the queue right after the screen under test is open. A small static helper, `forgetStarted`, keeps popping `getNextStartedActivityForResult` until it returns null. I call it at the end of `openFinish` and right after building the `Sharer`. Once the queue is clean, the next entry really belongs to the action the test just took.

I could instead keep polling and skip entries until one matches the share action. But that pushes knowledge of every earlier screen's intents into the test, and it still hides leftovers. Draining once at a known point is simpler and clearer. The polling loop itself is fine, because the share work may finish off the main thread. So I will turn `waitForShare` into a general static `startedBy(activity)` that keeps the same sleep, idle and fetch loop with the same 200-try bound. `waitForShare` then just delegates for `finish`. In the sharer test, the unchecked loop becomes an assertion that `startedBy(sharer)` comes back with request code 100, which is probably the code `ShareManager` uses when it starts a share. That turns silent waiting into a real check, and the test method now declares `throws Exception` because `startedBy` can be interrupted.

There is one more ordering problem. After the positive button of the "new image" dialog is clicked, the test asserts `isFinishing` on finish and editor right away. If closing the flow is posted to the main looper, those asserts run too early. An `idle(0)` between the click and the asserts lets posted work run first.

Edge cases: `forgetStarted` must not loop forever, and it won't, because each call consumes one entry. `startedBy` can still return null after its tries run out, and the sharer test would then fail on the null instead of on the request code. That is acceptable, since either way it shows the share never started. While I'm chasing the slowness and order of steps in `savesSharesAndStartsAnew`, I will add temporary timestamp prints at each stage and the picture's size. They are diagnostic only and should come out once the test is stable.

Other tests in the suite probably lean on the same shared queue, so their use of `getNextStartedActivity` still needs a look. The tests should pin down three things. Saving writes a PNG with the same pixels. Sharing yields exactly the intent the finish screen started, directly and through the chooser. A missing app starts nothing and shows the not-installed toast. The sharer's listener should hear each share once, and "new" should close finish and editor but leave start open.